ShipmentType is being handled as a plain enum stored in a Parcel by name, rather than through its own parcel creator. PaymentPickupDetail still reads it through that creator, so it should read it the same way as the other models. Otherwise reading a PaymentPickupDetail back from a Parcel breaks or shifts every later field.

Right now the createFromParcel for PaymentPickupDetail reads an int presence flag. If the flag is non-zero, it hands the parcel to ShipmentType.CREATOR.createFromParcel. The models around it (PaymentDetail, PaymentShipment, PaymentShop, Shipment, NewShipmentRequest, CancelledShipmentDetail and NotificationHistoryData) are all moving to ShipmentType.valueOf(parcel.readString()!!). Leaving this one on the creator would keep a dependency on a path the rest of the code is abandoning. If the writer and reader disagree, the parcel cursor drifts and createdAt, pickup and deliveryFee read garbage. I keep the existing flag-then-value shape and only swap how the value is read. This matches how productType and serviceType in the same constructor already use valueOf on a string.

I still need to check that writeToParcel for PaymentPickupDetail writes the flag and then shipmentType.name as a string, or the round trip won't line up. valueOf throws on an unknown name, and the !! only fails on a parcel that writeToParcel did not produce. A test should round-trip an instance with shipmentType set and one with it null. It should assert equality, especially for the fields after it.